Several reactive helpers still refer to RxJava's observable type and operators through unclear short aliases (`ej.l_2`, `.D()`, `.n0`). Callers and maintainers cannot easily tell what type comes back or what an operator does. These helpers should use the standard RxJava 3 `Observable` API directly, with no change in behaviour.

Today `observeMuteEndTime` builds a `MuteEndLoadedPermission` for the conversation and user, calls `getMuteEndTime()`, and applies `.D()`. It is declared to return `l_2<Long>`, imported from `ej`. The names are unclear, but their use matches RxJava's `Observable` and `distinctUntilChanged`. In the related helpers (`isUserPresent`, `wasRemoved`, `supportsJob`), `.D()` sits exactly where de-duplication of repeated values belongs. So I'll change the import to `io.reactivex.rxjava3.core.Observable`, change the return type to `Observable<Long>`, and replace `.D()` with `.distinctUntilChanged()`. The emitted values and the de-duplication should stay the same.

This only compiles if `getMuteEndTime()` also returns `Observable<Long>` and uses `map` in place of `n0`. Its `.toFlowable()` call is worth a closer look to confirm it really produces an `Observable`. Callers such as the location conversation detail view model also have to switch to the standard types. A test should check that repeated equal mute-end values arrive only once, and that nothing is emitted while metadata is null.